When the teacher's report list fails to load, the screen gets stuck. This happens when the server returns an error code or the request throws. The loading spinner stays up, and a pull-to-refresh or pull-up-to-load-more never finishes. The page counter also moves ahead past a page that never arrived, so the next load-more skips data. An error reply that has no data in it can also break the list-building step before the server's message reaches the user. Any failed load should end the spinner and the pull gesture, show the server's message, and keep paging correct.

In the present code, the flatMap step always rebuilds a new BaseResponse from the incoming page. It does this even when retcode or code is non-zero, and an error reply may carry no data. The error reply therefore probably never reaches onNext with its own code and message. In onNext, the error branch only calls serviceException. It does not send any message to end the refresh or load-more, and nothing hides the loading view on error. The empty-page branch for page > 0 also leaves page incremented, so the counter drifts even on success.

I'll short-circuit the flatMap so that an error response passes through unchanged and onNext can show its message. For hiding the spinner I'll put doFinally(() -> view.hideLoading()) on the chain instead of scattering calls through each branch. That covers success, a server error and a thrown error in one place. I'll add a private loadFailed helper inside the subscriber and call it from both the server-error branch and an onError override that first calls super.onError, so the error handler still reports the failure. loadFailed rolls page back only for load-more, because a refresh doesn't advance it. It then sets msg.what to 0 for refresh or 1 for load-more and dispatches it with handleMessageToTargetUnrecycle. I'm inferring that 0 and 1 are the fragment's codes for finishing refresh and load-more, and that still needs a look. In the empty-later-page branch I'll also decrement page.

Two other places break on reports with a null reportType. Both the adapter and the fragment's click handler switch on a String, so a null throws. The adapter will treat null as an empty string and use the default colour. The click handler will return without opening anything. Tests should check several things. Repeated failures close the dialog. A failed pull-up returns the layout to RefreshState.None. An expired session shows "请先登录" and leaves the layout idle. An untyped row displays and opens no intent.